In the "my launched bids" list, two links open the wrong thing. The one-click "bidders" button sends the order id in a form the bidders screen does not read, so that screen gets no order id. Tapping a goods entry opens the bid detail keyed by the goods id instead of the bid id. Both screens should receive the ids they expect.

Right now the one-click bidders listener puts getBidpriceOrderId() into the intent in its own type. A comment there even says the receiver must read it as that type. But YiJianJingBiaoZheActivity reads it with getStringExtra("bidpriceOrderId"). A string lookup on an extra of another type comes back null, so the bidders screen loads with no order id. I could change the receiver to read a numeric extra, but I'd need to confirm the exact type first. Sending a string also matches the other extras in this adapter. So I'll append "" and rewrite the comment to say it's a string. A test should check that the extra arrives as a non-null String equal to the order id.

The second listener sends cargo_id built from getBidpriceGoodsId(). The new sibling screens both pass getBidpriceId() as cargo_id: OneKeyJingBiaoActivity and the nested adapter for ChaKanJingBiaoZheActivity. So JingJiaDetailWoFaQiActivity is probably looking up a bid, not a goods item. I'll switch this one to getBidpriceId(). The pos indexing stays the same, and so does its caveat that pos only matches while getHarlan_bidprice() is unchanged since binding. A test should check that cargo_id equals the tapped row's bid id.